Two comment requests on the movie single page can carry leftover parameters from earlier calls. A pull-to-refresh after loading more comments may still send whatever the load-more step set on the shared request. Posting a plain comment after one tied to a VIP object still sends the old obj_type and obj_id. Each call should send only the parameters meant for it, so results and posts stay correct.

In movieSingleNewestSkipRefresh, CSNewestSkipRequest is built only when it is null and is otherwise reused. The comment says the load-more path shares this object, so that path probably sets its own URL parameters on it. Those parameters then survive into the next refresh, because refresh only adds is_up, the id key, show_cur and pagesize. It never clears anything else. The simplest fix is to build a fresh request on every refresh, so it starts clean. Load-more then keeps sharing whatever refresh last built. I still need to check that load-more does not depend on the request existing before any refresh, and whether it should reset itself too.

The add-comment request has the same problem. CSCommentAddRequest is reused, and reply_to is already removed when it is not needed. obj_type and obj_id, however, are only ever added when vipObjType is greater than 0, so a later call with 0 or below still sends the old values. I will mirror the reply_to handling and remove both keys in the else branch. Tests should cover three cases: posting a VIP-linked comment and then a plain one sends neither obj_type nor obj_id; refresh after load-more carries only the refresh parameters; and vipObjType of exactly 0 counts as not positive.